On the game results screen, players ranked third and fourth are shown wrongly. The third place's rank circle and number come from the second-place views, so that row's own badge stays unset. With four players, the fourth row is never filled and the third row is overwritten with the third player's data again. Each place should show its own player, badge and score.

In ResultsFragment, each podium place looks up its views by id and then fills them from the matching entry in players. The third-place block fetches its circle and number with the game_results_second_* ids, while image, name and score correctly use the third ids. So the hasLeft visibility handling and the rank text for player three land on the second-place badge. The third badge never gets touched. The fourth-place block is a copy of the third block that was never adapted. It uses second ids for circle and number and third ids for image, name and score, and it reads players.get(2). As a result, the fourth player never appears anywhere. I fix this by pointing each lookup at its own place's ids (game_results_third_circle, game_results_fourth_*) and reading index 3 for the fourth block. I'll check that these ids exist in the layout.

Folding the four near-identical blocks into a loop over an id table would stop this copy-paste drift. But the blocks probably differ slightly in colours or rank text further down, so I keep the fix narrow. A test should run the screen with three and four players, including one with hasLeft set. It should check that each row shows its own player's name and score, and that hiding a departed player's circle and number affects only that player's row.